The shared helper that encrypts request parameters and decrypts server responses needs a clearer, more specific name. Every caller, including this share bean number request, has to use the renamed helper. The encrypted output and the parsed results must stay exactly the same so the server still understands the app.

Today this task puts the token into a JSON object, encrypts its string with `CryptoUtil.encrypt`, and sends the result as the single "parameter" entry. On the response side it handles only code "0": it runs the "msg" field through `CryptoUtil.decrypt`, parses the result as JSON and reads `stu_invite_gift_score` with `optInt`, so a missing score reads as 0. Nothing here is broken. The helper's name is simply being changed, so each call site has to point at the new class. I am swapping the references directly rather than keeping a thin delegating alias under the old name, because an alias would leave two names for one thing.

The same swap is needed in ActivityRouter, ShareDialog, ShareDialog2, TokenGenerator, GsonRequestTask, the other request tasks and probably more files, or the build breaks. One thing still needs a look: whether the renamed methods declare the same checked exceptions. The `catch (JSONException e)` around `getParams` here only covers them if they declare nothing beyond `JSONException`. A test should pin down that encrypting a fixed input gives the same string as before, and that a known encrypted "msg" still yields the expected score.